When I watch an episode of a serial in the VOD player and tap the episodes button, the episode picker that opens has nothing to go on. It doesn't know which serial or season is playing, so it can't list the episodes the server has for that season. The picker should open on the season of the episode being played and show the serial's title and that season's episodes as the server returns them. Tapping another episode should close the picker and start playing that episode. Without this, viewers cannot switch episodes from inside the player.

Right now `onEpisodesClick` in `VodPlayerFragment` builds a bare `DalroRiaFragment` and shows it on `parentFragmentManager` with no arguments. The picker needs to know which serial to query and which season to open on. Nothing tells it, so it cannot load or show that season's episodes. The player does have this information on the current product: `serialSeason`, `motherContentId`, `title` and `seasonExist`.

I'll build a `DalroRiaModel` from those four fields and pass it into the fragment's arguments under "bundle_serial_key" with `bundleOf`, before calling `show`. Probably the picker already reads that key elsewhere, since the key is a string it expects. I still need to check that `DalroRiaModel` is parcelable or serializable, so it can go in a bundle, and that its constructor takes the arguments in this order. Passing the data through arguments rather than a setter or a shared view model means it survives a configuration change. A non-serial product should never reach this handler, because the episodes button probably only shows for serials. That is worth a quick look.

The instrumentation test should cover the whole flow end to end. It launches `MainActivity`, signs in, and opens the deep link play/c201 for a serial's first episode. It waits until the content player's media item URI contains c201, then clicks `episodesButton`. It finds the `DalroRiaFragment` among the nav host's child fragments and waits for the item at position 1 in `rvEpisodes`. It asserts the adapter has 2 items and `txtSerialTitle` reads "شهرزاد". It then taps `img_episode_poster` on the second item and waits until the picker is gone and the playing URI contains c202. The test depends on the fake server returning that season data. I need to confirm its fixtures include c201 and c202 in one season.